The Lua-facing logging, HTTP and font helpers are written against the Kahlua VM through short, unclear package and method names such as a_2, b and a(...). That makes them hard to read and maintain. They should use Kahlua's readable public API directly, with unchanged behaviour.

LuaStackTraceFunction currently implements a_2 and overrides a(b args, int numArgs). Nothing in those names tells a reader that this is Kahlua's Java-callable function interface and call frame. The same is true of its sibling LuaLogFunction, of LoggerLibrary's formatMessage and currentLocation, and of the GET, DELETE and PUT factories and FontManager. I want every one of them on se.krka.kahlua.vm's JavaFunction and LuaCallFrame, with call, get and push in place of a. Renaming only this class would fail to compile: LoggerLibrary's newTraceFunction would still return a_2, while this class would implement JavaFunction.

For this class the work is the imports, the implements clause and the overridden signature. The body keeps its check that numArgs is 0, and the level and message fields stay as they are. Other files that register or invoke these functions probably need the same swap too, and that still needs a look. A test should register the trace function and call it from a script. With zero arguments it should log at its level. With one or more arguments the guarded path should still be taken.